Several names in the sync and stats code don't match what they hold, and that keeps misleading anyone who reads it. In the view model, `state` holds yesterday's last unlock and `sessionScope` holds laptop scrolls keyed by date. The stats code calls a window start `today` when it is really days back. The scroll-day persistence calls per-hour counts `appScrollCounts`. I want these renamed so each name says what the value is. Behaviour must not change, and every caller must stay consistent.

In SyncRepository, `state` is a MutableStateFlow<Long> and its own comment calls it yesterday's last unlock, meaning the end of the last session before today, with 0 when there is none. UnlockTimeLoader writes it and the wellness `history` combine reads it. `sessionScope` is the stateIn flow built from `syncId`. It emits an empty map while the code is "—" and otherwise comes from SyncStateFetcher, and its comment calls it laptop scrolls by date. Neither name says any of this. I'm renaming them to `lastSessionEndMs` and `laptopScrollsByDate`. That matches the existing `firstUnlockMs` and `lastUnlockMs` style and the comments already there. I'm only renaming, not restructuring, because the types, the stateIn settings and the combine wiring are all correct.

The rename reaches outside this file. In StatsCollector, the scroll-history case and the insights case both combine `sessionScope`, so both need the new name. In the scroll case I'll also rename the lambda parameter from `state` to `laptopCounts`. The local `today` there is `DayBoundary.daysAgo(daysBack - 1)`. That is the start of the window, and it is only today's date when `daysBack` is 1, so I'm renaming it to `since`. UnlockTimeLoader reads `viewModel.state` and needs updating.

Separately, `persistScrollDay` writes its `appScrollCounts` map into `scroll_hours`, and its comment already says the keys are "0".."23". That map is per-hour counts, not per-app, so it becomes `hourlyCounts`. ScrollDayPersister's `dayCounts` gets the same name, and the named argument at the call site has to follow. Other references probably still exist in files I haven't opened, so I'll search for every use before finishing.

Since behaviour shouldn't move, a test only needs to confirm what already holds. `laptopScrollsByDate` should emit an empty map when the sync id is "—". A day persisted through `persistScrollDay` should land in `scroll_hours` under the hour keys.